The forecast callback stores the day-forecast map from the parsed response as a raw HashMap. Element types are lost, and using the entries needs unchecked casts and compiler warnings. The callback should handle the map with its real key and value types.

Right now ForecastCallback gets elemDataMap from CityDayForecastListData.getElemDataMap() and keeps it in a raw HashMap. The getter already returns HashMap<Integer, CityDayForecastData>, so the raw local throws that information away. The compiler then cannot check how the map is used inside the synchronized block, and anything read from it comes back as Object. I could cast at each use or suppress the warnings, but the plain fix is to declare the local with the same generic type the getter returns. That also means importing CityDayForecastData into this file.

The null and size check stays exactly as it is. An empty or missing map still leaves the old lists in place and sends no message. A test should feed in a response with entries and check that the forecast lists get updated. It should also feed a null map and an empty map and check that nothing is replaced and no message goes out. The code that uses the map inside the block probably still needs a look in case it casts entries on its own.